The account requests for login, registration and password changes (by phone number and by uid) are still made to the exam-prep server over plain HTTP. They carry usernames, passwords, emails and phone numbers, and they should go to the same server paths over HTTPS instead. Nothing else about them should change: the same parameters are sent and the same responses handled.

In this class each business method builds its own request URL as a string literal in a local named loginNetUrl, even when the method is not about logging in. LoginBusiness posts to the login path and RegisterBusiness to the register path. requestMobilePassword and requestUidPassword both post to mobileModifyPassword, one with a phone number and one with a uid. All four literals start with "http://". The simplest fix is to change the scheme to "https://" in each literal and leave the host, the paths and the NameValuePair setup alone. A shared base-URL constant would remove the repetition, but it would touch more of the file than this needs, and the per-method literals are the pattern the class already uses. So I keep that pattern.

I still need to confirm that the client behind these calls can make HTTPS requests. Probably that is CustomHttpClient, which builds a SchemeRegistry, so I need to check that it registers an https scheme on port 443 and how it handles the server's certificate. I should also look for other hard-coded "http://" endpoints in this class or elsewhere that send credentials, since only these four are covered here. A test should check that each of the four methods sends its request to the https URL with the same parameters as before, and that responses are parsed into User exactly as they are now.